The course purchase callbacks in the framework view package still point at old base-library locations. EventTracker, BaseRequestCallback and RequestError are each imported from a package that no longer provides them, and the event call uses logEvent. So the pay-status callback does not compile, and the paid-order events for recommendation and course-detail purchases are not sent. It should build against the current libraries and keep reporting those purchase events exactly as before.

PayStatusCallback imports EventTracker from com.velvora.baselib.analytics, BaseRequestCallback from baselib.net and RequestError from baselib.request. When an order succeeds it calls EventTracker.logEvent with a key list and a matching value list. The event name is either course_onLesson_recommendationPay or course_detail_pay. The sibling classes are moving to the current homes: easyofflinelib.service.EventTracker, baselib.callback.BaseRequestCallback and toelfzj.request.RequestError. Those classes also use a single onEvent name, both for plain events and for the key/value-list form. So the fix here is to repoint the three imports and rename the two logEvent calls to onEvent.

I keep the argument shape as it is: context, event name, the five keys, and the values list in goods_id, price, order_id, pay_type, page_code order. The analytics side depends on that order. I considered keeping a local wrapper named logEvent. I don't, because every other caller is being switched to onEvent directly. Other files in the package still call old names and need the same treatment. A test should check that each branch sends the right event name, with keys and values still lined up by position.